The activities that host a single Compose destination, such as express payroll, still point at the old "…ScreenDestination" names. The navigation destinations now drop the "Screen" suffix, so these activities must open the renamed destinations to compile and keep redirecting as before.

ExpressPayrollActivity builds its nav graph by registering a composable for RootNavGraphStartDestination. That composable calls RedirectEffect<Int> with ExpressPayrollScreenDestination, which opens the express payroll screen once and finishes with the Int result. The generated destinations are probably being renamed to drop the "Screen" suffix, most likely through a route or naming change on the annotated composables. The old ExpressPayrollScreenDestination import will then stop resolving. The fix is just to import and pass ExpressPayrollDestination and leave the redirect logic alone. I am not adding a type alias or a compatibility shim, because the destination names should match whatever the generator now produces.

The same rename reaches other hosts. PayrollBankAccountsActivity and ManagePlanActivity need PayrollBankAccountsDestination and ManagePlanDestination, and any other references to the old names probably need a look too. A test should check that launching each activity still lands on the intended screen and returns its result as it did before.